The functions that count matching birds in a row or column, countBirdHorizontal and countBirdVertical, each read the starting bird's type twice and its row or column twice into separate "A" and "B" copies. The copies always hold the same values, so a reader has to check whether the two walking directions compare against different references. I want each function to read the bird's type and its row or column only once, with clear names. Counting and removal behaviour must not change.

Right now countBirdHorizontal reads birds.get(index).Type() into tipoA and tipoB and reads Row() into rowA and rowB. The loop that walks left uses the A values and the loop that walks right uses the B values. countBirdVertical does the same with colA and colB, walking up by numColumns and then down. Each pair comes from the same bird, and none of them is reassigned, so the split does nothing. It only suggests that the two directions might compare against different things, and that costs time every time someone reads the match logic.

My fix is one tipo and one row in the horizontal function, and one tipo and one column in the vertical function. Both while loops in each function use those. I'm not pulling the lookups into a shared helper or merging the two functions. That would touch how tamanho and birdsRemove are built up, and I want this to be purely a renaming. The comment about the row test stopping the walk from wrapping from index 7 to index 6 still applies unchanged, because the same row value is still passed to sameBirdHorizontal.

Nothing else needs to change. The signatures of sameBirdHorizontal and sameBirdVertical stay the same, and so does their call order. A test should check that the returned tamanho and the contents of birdsRemove are the same as before for a few cases: a horizontal run at a row edge, where the wrap must still be blocked, a vertical run at the top or bottom of the board, and a single unmatched bird that returns 1.